The video fragment for forum posts inflates its layout and looks up its views using raw integer resource IDs. It also passes a raw integer for the Glide placeholder and error image. Those numbers are unreadable, and nobody can tell which layout, view or image they mean. They also break as soon as the resource table is regenerated, which can make view binding fail or load the wrong resource. The fragment should refer to its layout, views and placeholder image by their symbolic resource names, and its behaviour should stay the same. This brings it in line with the rest of the app's screens.

Today `getRoot` inflates its layout from the literal 2131558527. It then walks a nested chain of `findViewById` calls on literal ids. Before each lookup it sets `missingId`, so the exception can name the first view that is absent. Once all five views are found, it wraps the root `FrameLayout` in a `FragmentForumVideoBinding`. The cover image load uses 2131689494 for both `placeholder` and `error`. Generated resource IDs are only stable for one build. If anyone adds or reorders a resource, these literals can point at something else or at nothing. The symptom would be a missing-view exception or the wrong drawable, and the source gives no clue why. The same pattern appears in several other screens: the version dialog, the BLE enable dialog, the comments activity and the adapters. So this is one piece of a wider move to symbolic references.

I will import `com.bravomex.illumihome.R` and swap each literal for its named resource. That means `R.layout.fragment_forum_video`; `R.id.player_container`, `controller_stub`, `play_button`, `cover_image` and `duration_text`; and `R.mipmap.ic_place_holder`. I need to confirm each of these names exists in the resources and matches the view type it is cast to. I also need to check the order of lookups against the layout. Otherwise `missingId` could name the wrong view.

The explicit casts on `findViewById` become unnecessary because the generic return type infers the type. I will drop them to match the other converted files. I am deliberately not switching to `FragmentForumVideoBinding.inflate`. That would be tidier, but it would change how missing views are reported and go beyond a mechanical cleanup. The cast of the root to `FrameLayout` stays. A good test inflates the fragment and asserts that the binding is non-null and every view field is populated. A second check should confirm that a failed cover load shows the placeholder mipmap.